The documents screen's copy path does not build against the current view model and shared helpers. It uses a download-directory helper that is being replaced, and it reports copy failures through an unclear call on the errors LiveData. Copying a picked file should save it into the same directory the list and delete code use, and a failed copy should surface the copy error to the screen.

Right now copyFileCoroutine gets its target folder from getDownloadDir and reports a failed save with mutableErrors.j(DocumentsError.FILE_ERROR_COPY). It is unclear what j does. Meanwhile DocumentsViewModel is being reworked. It now calls copyFileCoroutine itself. It exposes saveFileUseCase under that name, and mutableErrors is no longer private. The delete handler is moving to getListDirectory from app.util. If copy keeps using a different directory helper, files could be written somewhere that listing and deletion never look. So I switch copy to getListDirectory too and keep the unchecked mkdir(). I set mutableErrors.value directly. That is a plain LiveData write, and it matches what the delete handler does.

The failure branch still removes the first entry with a matching fileName and republishes. Progress callbacks still touch only the first matching entry. A test should check that a failed save emits FILE_ERROR_COPY and drops the PROGRESS row. It should also check that a successful copy lands in the same directory that fetchFilesCoroutine lists. That listing is probably done through ListFilesAction, which still needs a look.